Every server response has the same envelope, a status string plus a data payload, yet the app keeps a separate wrapper class for each endpoint: one for channels, one for categories, one for settings. Each new endpoint means another near-identical class, and the fragments that consume them carry extra boilerplate. The channel list also keeps a full named adapter class for a single row layout. I want one typed envelope shared by all endpoints, and the channel and category lists trimmed down to match. Loading, the failure toast, favouriting and playback must behave as they do today.

The channel fragment currently enqueues `getChannels` with a `Callback<CallbackChannel>`. It reads `status` and `data` from the body and passes `data` to `showChannels` when the status is "0". In every other case it calls its own `onFailure` with a new Exception built from `response.message()`. `FragmentCategory` does the same with `CallbackCategory`, and `Utils.requestSettingApi` does the same with `CallbackSetting`. The three wrapper types differ only in what `data` holds: a list of channels, a list of categories, or a single `Setting`. That is why I want one generic `CallbackData<T>`. The call sites then read `Callback<CallbackData<List<Channel>>>`, `Callback<CallbackData<List<Category>>>` and `Callback<CallbackData<Setting>>`, and the per-endpoint classes can go.

Another route is to keep the specific classes and have each extend a generic base. That keeps the same number of files and adds no value, because no endpoint carries extra fields next to `status` and `data`. Gson can deserialise a parameterised type as long as the Retrofit interface declares the full generic return type. So the `getChannels`, `getCategories` and `getSettings` signatures in the API interface have to change to the new types, and the old callback classes have to be deleted. I still need to grep for any other place that names them.

The `onFailure` handlers only show `err_failed_to_load` and never read the throwable. Building an Exception from `response.message()` therefore does nothing useful, and passing null is enough. If a handler ever starts logging `t`, it will have to handle null.

In the fragment, `ChannelAdapter` is a named inner class that is used only here. I plan to replace it with an anonymous `ArrayAdapter<Channel>` inside `onCreateView`. It will capture the `inflater` and a final `context` taken from `getActivity()`. The row binding stays as it is: the name, the `channel_counts` string filled with the total and both link labels and counts, and the favourite check box. The check box listener must still be cleared before `setChecked(db.isFavorite(...))` and attached again afterwards. Otherwise a recycled row would fire add or remove for the wrong channel. Toggling still calls `onFavoriteChanged()`, which stays protected so a subclass can react. I am also narrowing `adapter` from protected to private and changing its type to `ArrayAdapter<Channel>`. Any subclass that touched `adapter` or `ChannelAdapter` directly needs a check, and it should move to `showChannels`, which stays as it is. The click handler becomes a single chained `new Intent(...).putExtra("key.CHANNEL_OBJ", playing)` passed to `startActivityForResult` with request code 1.

The category fragment gets the same chained-intent treatment for opening `ChannelListActivity` with `KEY_CATEGORY`. In `Utils`, the session still stores `resp.data` through `setSettingModel`, now typed as `Setting`. Its share chooser now uses the `share_app` string instead of `share_title`. I need to confirm that resource exists, or `shareApp` will not compile.

A test should pin down four things. The channel and category lists must fill on a "0" status and toast on any other status, on a null body, or on a network failure. A favourite toggle must survive view recycling without flipping neighbouring rows. A `RESULT_OK` returning from the player must update `total_count`, `link1_count` and `link2_count` on the channel that was playing and refresh the row. The settings request must still store a deserialised `Setting` and send message 1 to the handler.